Visibility changes and shutdown currently forward pause and resume events to the game as soon as its frame-loop thread exists, even if the game has not actually started yet. Those events should reach the game only once it has started, while losing focus during play still pauses.

Right now stop() and hideNotify() send handleEvent(1) whenever thread is non-null. The show path creates and starts the thread when the first branch applies. Otherwise it sends handleEvent(5), with no further check. The thread field only tells me a thread object was created. It does not tell me the game has reached a state where pause or resume handling makes sense. So an early hide, show or stop can probably dispatch into a game that is not ready for it. I will guard all three paths on the existing started flag instead. I still need to look at where started is set, to confirm it marks the point where the game is ready for events.

I am not adding a separate null check on thread. The thread-creation branch stays as it is, so only the event dispatch changes. stop() still clears running first in every case. A test should pin down that hideNotify() during play still moves the game to the pause state, 15. That case exercises the started path and fails if the guard is too strict.